The ride detail item in the lazy list renders through a generic section-card wrapper and a card-specific content lambda that is being retired. It should render as a proper ride card, with the same driver screen content used elsewhere, so the ride detail looks and behaves consistently.

Today DetailItemContent's item lambda checks the "$this$item" scope. When the composer says to compose, it calls RideScreensKt.SectionCard with a null first argument and a composable lambda keyed 1924884822. That lambda wraps a RideCardContent built from ride, onOpen, ridesState and the kind 10. Otherwise it skips via composer.Q(). The RideCardContent dependency is the thing to drop, because the shared renderers are moving into the driver UI package.

I'll switch the call to RideScreensKt.RideCard and keep the same argument shape: null, the same lambda key, and then the composer. The content becomes app.driver.ui.DriverScreenContent with the same ride, ridesState and kind 10. That constructor expects a ComposeAction, so onOpen needs a cast. I'm using the fully qualified name here, probably to avoid clashing with the app.driver.screens.DriverScreenContent used by other screens, and the now-unused RideCardContent import goes away. Other call sites still need a look for the same pattern. A test should check that the detail item composes a ride card and that tapping it still calls onOpen.